In the anonymous-structure classes built on haxe.jvm.DynamicObject, the overrides of _hx_getField and _hx_setField name their field-name parameter `x`. That tells a reader nothing. It clashes with the comments, which talk about "the name", and it makes stack traces and debugger views harder to follow. I want the parameter named for what it holds, the field name, consistently across these classes and their comments. Behaviour must stay exactly the same: same dispatch, same casts, same fallbacks to the base class.

Each of these classes, Anon35 among them, overrides _hx_getField(String x) and _hx_setField(String x, Object newValue). In the getter, a null name goes to super._hx_getField. Otherwise a string switch returns the matching field, and the default case delegates to super. The setter switches on x.hashCode(), so a null name would throw there. Each case assigns the field, casting to the field's declared type (such as Token) where the field is typed, and then forwards to super._hx_setField when _hx_deletedAField is non-null. Unknown hashes go to super. None of this is wrong. The only problem is that `x` is opaque, and the comments already have to explain it ("x must not be null").

The fix is a pure rename of the parameter to `field` in both methods, plus updating every use: the null check, the switch subject, the hashCode call and each super call. Comments that mention `x` need the same update, such as "field must not be null" in Anon35, Anon28, Anon36, Anon3 and Anon32. I'm not changing the parameter type or adding null handling to the setter. That would be a behaviour change, and this task is meant to be cosmetic.

The rename has to be applied the same way across every Anon class in the set, including ones I'm not editing by hand, so I need to check the remaining classes too. Because these are overrides, the parameter name doesn't affect callers or the base-class signature. Existing tests of get/set dispatch and ClassCastException on bad values should pass unchanged. A quick compile plus a round-trip get/set test on one class is enough to confirm I haven't missed a reference.